The cached-file helper's close method is currently called `close3`, a name that says nothing and reads like an accident. Every cleanup path in the download thread calls it: on error, on stop, when the transaction is invalid or already dispatched, and before handing off to chunked execution. The helper should expose an ordinary, conventionally named close so that callers read naturally and the helper behaves like any other closeable resource. Behaviour must stay exactly the same. Only the name changes, everywhere it is used.

In `FdloadThread`, `cachedFileUtil` is closed in many places. There are several catch blocks that dispatch event 7 and then close it if it is non-null, swallowing any exception. There is the early-exit branch taken when the transaction is marked "invalid", "dispatched" or "stop". There is the outer `Throwable` handler. There is also the normal path, where the helper is closed and nulled after `getSize()` has been written into the transaction's "offset", because execute opens its own helper for each chunk. All of these call `close3()`. The name is unclear, and I want it to be plain `close()`.

The change is a rename of the method on the helper class. Each call site here switches to the new name, and the surrounding null checks and ignored-exception handling stay as they are. I could keep `close3` and add `close` as a delegating alias. That would leave two names for one operation and invite mixed use, so I would rather rename outright.

Other files change too. The helper's own declaration needs the new name. Every other caller in the project also has to be updated, and I still need to search for those. One thing needs a look: whether the helper already has some other method called `close`, or other close variants with numeric suffixes. If it does, the rename would collide with it or change overload resolution. If the class implements `Closeable`, the signature has to match.

A test should pin down that the file handle is released on the normal path and on each error path. A simple check is that the cached file can be reopened or deleted afterward. It should also confirm that "offset" still equals the cached size before chunked execution starts.